The navigation setup in AppGuidanceMainActivity calls methods with unclear one-letter names (k, a, O, r, b, W, Q). This makes the flow hard to read and review. It should read in terms of the standard AndroidX Navigation API and behave exactly as it does today.

Today onCreate does the following. It casts the appGuidanceNavHost fragment to NavHostFragment. It builds a NavOptions via k(0, true).a() and stores it in appBarConfig. It gets the controller with O(). It inflates appGuidanceGraph through r().b(...), and returns early if that yields null. Only when the OPEN_STORE_GUIDANCE extra is true does it call W(storeGuidanceFragment). It finally hands the graph to Q. Going by how they are used, these calls probably correspond to setPopUpTo, build, navController, navInflater.inflate, setStartDestination and setGraph. I call those named members directly rather than wrapping the short names in helpers, because a wrapper would only hide the unclear names.

The behaviour must not change. The start destination is still altered before the graph is set, and only when the extra is true. A null graph still returns without applying anything. The cast still throws if the host is missing. I still need to check that the Navigation library version in use exposes these names. NotificationHistoryHostFragment gets the same cleanup with isStateSaved, add, remove and commit. A test should pin down two cases: with the extra true the start destination is storeGuidanceFragment, and without it the graph keeps its default start.